When an image description result comes back, the app decides between putting it into content descriptions and speaking it aloud by checking whether any accessibility service is on. Users who have some unrelated accessibility service enabled, but not TalkBack, get no spoken result. The result should be spoken whenever TalkBack itself is not running, and focus should reach the result text reliably when it is.

Right now the coroutine branches on AccessibilityUtils.isAccessibilityEnabled(). When that is true it writes the result into the content descriptions of resultText and a second view, then calls requestFocus on resultText. Otherwise it speaks the result through TtsSpeaker. The trouble is that the check is too broad. Any enabled accessibility service probably flips it, even one that doesn't read the screen. Those users then get neither a screen reader announcement nor TTS. What actually matters is whether TalkBack is active, so I'm switching the check to isTalkBackEnabled().

On the TalkBack path, a plain focus request probably doesn't move TalkBack's cursor, so I'm using sendFocusEvent to make it read the new description. The TTS call is changing from speakStatementDefault$default to speakStatementDefault. I still need to confirm that the overload takes the same two arguments and keeps the default behaviour. A null result still skips TTS. A test should check that TTS runs with a non-TalkBack service enabled, and that with TalkBack on the description is set and a focus event goes to resultText.